Every Robolectric test class that drives the running app, such as ProfileTest, PinTest, SignInTest and ConsentsTest, repeats the same setup by hand: start the backend replacement once per class and end the app's "process" after each test. The copies can drift apart, and a new test class can forget one of the steps. This lifecycle should be defined once and shared by all these test classes.

Right now each app test class, ProfileTest among them, declares its own static @BeforeClass method that calls AppRun.startBackend() and an @After method that calls AppRun.endProcess(). The bodies are identical in ProfileTest, ConsentsTest, PinTest, SignInTest, AgreementTest, MaintenanceJobTest, RequestsHistoryJobTest and ServiceHistoryJobTest. I'll move both methods into an abstract base class in com.ralvadex.dm.lib next to AppRun, and have each class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour under RobolectricTestRunner should not change. A JUnit rule would also work, but it would need a static ClassRule plus an instance Rule in every class. A plain superclass is less boilerplate here, and none of these classes extends anything else.

In each test class I drop the org.junit.After and BeforeClass imports, add the AppTest import, and keep the AppRun import only where the class still uses AppRun. Apparently MaintenanceJobTest no longer needs it. There is no new behaviour to test. The existing tests passing unchanged is the check that the backend still starts once per class and the process still ends after each test.